In the upgrade step that converts incoming inventory first-step data into incoming inventory items, the parsing loops assign each parsed item and disassembled product to a throwaway local (`item1`, `product1`) before adding it. Remove these redundant temporaries so the loops read more cleanly, without changing what the step produces.

Inside the two loops of the upgrade class, each XML item value goes through parseInventoryItem(inventoryId, itemsXml). The result lands in a local named item1, which is then added to itemsFirstStep. In the same way, a new DisassembledProduct is built from inventoryId, productId and amount, held in product1, and then added to disassembledProducts. Neither local is read again, and the names add nothing. Passing the expression straight to add keeps the order of evaluation and the same calls, so behaviour stays the same. That includes parse exceptions and the Objects.requireNonNull checks on productId and amount, which still run before construction.

I am not pulling the loops into streams. That would change the structure more than this cleanup needs, and the loop bodies are simple. The wider project may have similar leftovers and probably deserves a look, but this class only needs these two inlines. No new test is needed. The existing upgrade tests, if there are any, should still produce identical item and disassembled-product lists.